The contact sub-tabs (idols, fans, friends, blacklist) show the wrong people. Each tab is supposed to list only its own category, but currently every tab shows whichever list finished loading last, so the fans tab can end up showing the blacklist. Each tab should show only the list that matches its type, so users see the correct contacts in each tab.

SubContactsFra observes four LiveData lists on mContactVM: getIdolList, getMyFansListLive, getFriendList and getBlackList. Every observer calls initRecyclerData unconditionally. The tabs probably share one ViewModel through the activity, since they observe with mActivity as owner. So every fragment instance receives all four emissions and renders whichever came last, no matter what its own type is. The fragment already keeps a type field (it is passed to ContactSearchAct as "subcontact"), and ContactAct maps 2001 to idols, 2002 to fans, 2003 to friends and 2004 to blacklist.

The smallest fix is to keep the four observers and have each one call initRecyclerData only when type matches its list. I could instead observe just the one matching LiveData by switching on type. That would also avoid registering unused observers. But guarding each callback keeps the structure as it is and keeps the change local. The comment should say which type shows which list. If type is somehow none of the four values, nothing renders, which is better than showing the wrong list. A test should create fragments of each type, emit all four lists in varied orders, and check that each fragment shows only its own list.